The dictionary query request object, PurchaserQueryDictionaryAbilityReqBO, now lives in the operator ability bo package rather than the purchaser one. Every place that still imports it from the purchaser package must point at the new location so the project compiles and the dictionary service and controller keep working.

This implementation of PurUmcDictionaryAbilityService imports PurchaserQueryDictionaryAbilityReqBO from com.zenronix.pesapp.estore.purchaser.ability.bo. The class is being moved to com.zenronix.pesapp.estore.operator.ability.bo, so the old import will no longer resolve. The fix is to change that one import. The other BOs, PurchaserDicDictionaryBO and PurchaserUmcRspListBO, stay in the purchaser package, and the class body, which uses only the simple name, needs no edit.

I could leave a copy of the class in the old package, but two identical request types would drift apart and confuse callers. A single import change is cleaner. The same edit is needed in the PurUmcDictionaryAbilityService interface and in the controller that calls it, and probably anywhere else that references the class, which I still need to search for. Dubbo consumers bind to the fully qualified name of the parameter type, so any remote caller compiled against the old package probably has to be rebuilt as well. A compile of the whole project plus a call through the controller should confirm the dictionary query still returns the same results.